The product list's Java-side code no longer works against ProductListViewModel. The paging callback reads the view model's UI state and asks for the next page, but the state holder is private, and the fetch call it relies on, which passes a trailing argument of 2, is not a real entry point. Pull-to-refresh depends on a separate listener object, and the fragment has no way to tell the view model which tab it shows. Java callers should be able to read the list state and request a page using the default page size. Refreshing and choosing the tab should each be a single call on the view model.

Today the view model keeps a private `_uiState` and exposes it again as `uiStateFlow`. `productList`, `isLoading`, `isRefreshing` and `isEmpty` are derived from it. `fetchProducts(page = 1, pageSize = 24)` launches a coroutine that sets `isLoading`, calls `productRepository.getProductList`, and stores the model with `update`, so concurrent changes to other fields survive. `ProductListPagingCallback` is Java. It reads `viewModel.uiState` as a field and calls a static `fetchProducts(viewModel, page, 2)`. Kotlin produces neither of these for Java, because defaults give no Java overloads without `@JvmOverloads`. The mapper import also points at `mapper.ProductMapper`, while the class the graph provides lives in `product`.

I'll make `uiState` a public `MutableStateFlow` and drop the alias. The callback can then use `getUiState()` and `getProductListModel()`. I'll put `@JvmField` on the four derived flows and `@JvmOverloads` on `fetchProducts`, so the callback can call `fetchProducts(next)` and get the default page size of 24. The fetch body moves into `RequestListCoroutine`, built from the view model, page and page size. That is also where the rows are mapped, which leaves `ProductMapper` empty. Because that coroutine lives outside the class, `productRepository` and `uiState` lose `private`. I could keep them private and add accessor methods instead, but the Java callback already wants the state flow itself, so exposing it is the smaller step.

Two small entry points are added, and one replaces the extra refresh listener object. One sets `tabIndex` in `UiState` via `update`, and the fragment calls it with the tab index from its arguments. The other marks `isRefresh` true and fetches page 1. The swipe-refresh listener becomes a lambda calling it. Something still has to clear `isRefresh` and replace the list rather than append when page 1 arrives. That belongs in `RequestListCoroutine`, and I need to make sure it does, or the spinner sticks. That coroutine must also keep the `update` semantics, not a plain read-then-write of the value.

The paging callback keeps its behaviour. No model or no page data means no further pages. Otherwise it requests the current page plus one, and if the page data has vanished on the second read it requests 2. Tests should pin several things down. A Java-style `fetchProducts(n)` requests page n with size 24. Refresh sets `isRefresh` and requests page 1. Setting the tab changes only `tabIndex`. `isEmpty` tracks `productList`, not the model. The fragment's collector classes were renamed and need checking as well.